The level records read from the level file keep their data in fields whose names don't describe what the values are. Names like reward type, spawn mode, x offset, bonus level, bonus mode and flags mislead anyone who reads or uses them. The race code also needs the lap count of the level the player last entered, and nothing provides it today. I want the level fields named after what they hold. I want that lap count readable from anywhere, the way the last marker and scale factor already are. The file format and the save format must stay exactly as they are.

Right now the level reader takes the handler type, then a tier clamped from above at 4, then two bytes into rewardType and spawnMode and a short into offsetX. After that come three counter ints and four variant ids, and the state. Then bonusLevel and bonusMode, a skipped short, flags, and four bytes of cellData. These names don't say what the values mean. The two bytes after tier are a level limit and a track id, and the short is a time limit. The later bytes are lives, targets and an icon id. So I'll rename the public fields to levelLimit, trackId, timeLimit, lives, targets and iconId. The read order and the widths stay exactly the same, so existing level files still parse. Only the names change.

The new need is the lap count of the level that was entered last. The method that runs on entering a level already saves per-level values into statics: lastMarker from heightRaw, and scaleFactor from scaleRaw in 12-bit fixed point. Each has a static getter. I'll follow that pattern. I'll add a static lapCount next to lastMarker and scaleFactor, set it from trackId in the same place, and give it a getter. The other way would be for callers to reach into the level instance's public field. But then they would have to know which level is current, and the existing statics already solve that.

Some edge cases follow from what the code does. lapCount is 0 until a level has been entered, the same as lastMarker and scaleFactor start out. The tier read only clamps the upper bound, and trackId isn't clamped at all. It is a signed byte, so a value above 127 in the file would come out negative as a lap count. I'll keep the read unchanged and not add a clamp here; whoever uses the count should be aware of this. The static is overwritten every time a level is entered, so it always reflects the most recent level and never a selected-but-not-entered one.

This sits inside a wider rename across the project. The shared helper class is now GameMain instead of MathUtil, so every call in this file moves over. That covers openResource, sleep, strings, formatWithArg, writeInt, readInt, saveRecord, readRecord and getBaseIndex. The renderer call that takes the palette's second entry is really setting a background colour, not a texture, so it becomes WorldRenderer.setBackgroundColor. Every reader of the renamed public fields elsewhere has to be updated in the same step, or the build breaks. I still need to find those readers.

The save logic is untouched apart from the helper class name. It still writes version 2 and the unlock flags. For each level it writes state, visited, pendingTarget, an int timer and marker, so the buffer stays 1 + 4 + levels × 8 bytes. On load, a version byte other than 2 still falls through to the reset path. Nothing about persisted data changes, so older saves stay compatible.

A test should feed a crafted level record and check that each renamed field gets the byte or short from the same position as before. Tier should still cap at 4. After entering that level, the lap-count getter should return the trackId byte, and the scale factor should still give 10000 for a raw 4096. A save-and-load round trip should give back the same state, visited, pendingTarget, timer and marker for every level.